The preferences file name "mypref" and the decimal-places key "4" are typed out as bare strings in many places in the main screen and the detail screen. Every time preferences are opened for saving inputs, clearing, or reading the decimal setting, the literal is repeated. A typo in any one of those spots would quietly split settings across two files or keys, so stored inputs or the chosen precision would seem to vanish. I want each screen to refer to the file name and the decimal key the same way every time, with the stored data and behaviour unchanged.

Right now MainActivity calls getSharedPreferences("mypref", ...) in onCreate, in the ambiguous-case handler, in clear(), and in the two input-storing paths. Some calls pass Context.MODE_PRIVATE and some pass the bare MODE_PRIVATE. onCreate then checks contains("4") and, only if the key is there, reads getString("4", "0") into Sdecimal. DetailActivity repeats the same file name and key, and reads with an empty-string fallback. Nothing is broken today. The risk is that these are separate copies of the same two literals, and nothing ties them together.

I will route every call through named values: mypreference for the file name and SInputdecimal for the decimal key, in both activities. The one thing I must check before relying on them is that mypreference holds exactly "mypref" and SInputdecimal holds exactly "4", and that both are declared where each activity can reach them. If either differs by a single character, existing installs lose their saved inputs and their precision setting with no error at all. Creating a new shared holder class would also work, but reusing names the activities can already see keeps the edit small and avoids a new file. Keeping the values identical is also what lets existing user data carry over.

I am deliberately leaving some things as they are. The "0" fallback in MainActivity and the "" fallback in DetailActivity stay. In MainActivity the "0" fallback is never reached because contains() is checked first, so without the key Sdecimal stays at "4". The MODE_PRIVATE versus Context.MODE_PRIVATE mix is the same constant either way. The comment near the ambiguous-case code still names "mypref" as the file, which remains accurate if the value is unchanged. Other keys such as "Colour" and "Ambiguous Case" are probably still literals and probably deserve the same treatment, but I will check their call sites separately rather than widen this change blindly.

A test should pin down the on-disk contract, not the constants. It should write "2" under "4" in the "mypref" file and confirm that the main screen formats values as "#.##" and the detail screen agrees. It should remove the key and confirm that the main screen falls back to four places. It should also check that data saved by the input-storing paths before this change can still be read afterwards, and that clear() still resets the keys it did before.